The app's backend calls in the course screens still use plain HTTP. This includes the course list, course detail, campus list, course evaluations and a user's courses. The same applies to the school, accompanied-study and shop screens. We want every one of these requests to reach the same backend, port and paths over HTTPS instead. Cleartext requests are probably refused or discouraged on current Android versions, and the API should no longer be reached unencrypted. Nothing else about the requests should change: the parameters, headers, request names and callbacks stay as they are.

Each loader in CourseManager builds its URL by passing a literal base with the http scheme, the IP and port 8082, to Contants.host, then appends a path under /growthGood. It hands the result to HttpRequestManager.luanchPostHttpRequest along with a request name and the params that carry unixDate. There are five such methods here: GetCourseByParam, getUserCourseById, getCampusList, getListByCourseId and getUserCourseListByUserId. SchoolManager, BanStudyManager, GoodsManager and probably more managers repeat the same pattern. That repetition is why the scheme has to change in many places rather than once.

One option is to centralise the base in a single constant, or have Contants.host rewrite the scheme. That would be tidier, but it changes how every manager is shaped and what Contants.host means. It is unclear whether host treats its argument as a default or as an override key, and I would rather not alter that behaviour in this step. So I am keeping each call site as it is and only switching its literal scheme to https. The port, the paths and the request tags all stay unchanged, including the reused "loadCourseDetail" tag on the campus list call. I still need to check what Contants.host does with the string. If it substitutes a configured host that carries its own scheme, this edit alone may not change the real request.

The server must answer TLS on port 8082 with a certificate the client accepts for a bare IP address. HttpRequestManager's client setup and any network security config need a look to confirm this. Every other manager that builds URLs the same way has to be updated too, so that no http base remains anywhere. A test should assert that each loader's final URL starts with https, keeps port 8082 and keeps the exact path. It should also assert that the request names and params are unchanged.